Several list adapters in the question-bank module get their layout inflater by passing the bare string "layout_inflater" to getSystemService. This is fragile and hard to read. Replace it with the framework-defined service name so the lookup is self-documenting and checked by the compiler.

In ChapterListAdapter2's getView, when there is no convertView to reuse, I look up the inflater by calling this.activity.getSystemService("layout_inflater"). Then I inflate R.layout.toolbar_popup_list_item. The string matches Context.LAYOUT_INFLATER_SERVICE today, so behaviour stays the same. The problem is the hard-coded literal: a typo would compile and only fail at runtime, when inflate is called on the null inflater. It also hides which service is meant. Using the Context constant fixes both, and it needs an android.content.Context import in this file.

I could switch to LayoutInflater.from(activity), which reads well. But I'd rather keep the getSystemService call shape and change only the argument, so the sibling adapters stay consistent. Those are ProtocolListAdapter, ChapterListAdapter and ErrorProneExpandableAdapter. ChapterListAdapter also passes a raw color id, 0x106000b, which becomes android.R.color.white. Any other adapters with the same literal probably still need a look. A test only needs to confirm that rows still inflate, for both new and recycled views.